The indicator detail chart sometimes draws wrong horizontal grid lines. When the grid values are recomputed around the zero line, any leftover slots keep values from an earlier call, so stale lines appear at old positions. Also, when every value is positive and the maximum equals the minimum, the grid line positions come out invalid. The chart should show only grid lines that belong to the current data.

In the branch that builds grid values around zero, slot 0 is the zero line, positive multiples of the unit fill slots until they pass the maximum, and then negative multiples fill slots down to the minimum. If there are more slots than the range needs, the rest keep whatever the previous call put in `gridValues`. The comment even says so. The point loop then builds a `PointF` for every slot, so those stale values become visible lines. I fill the array with NaN before filling it, so unused slots have a clear "unused" marker. In the point loop I set `gridPoints[i]` to null for NaN slots and skip them. I chose NaN because 0 is a real value, the zero line. Whatever draws from `gridPoints` probably assumes no entries are null, so I still need to check that it handles null.

Separately, in the all-positive case the y position divides by `valuePositiveMax - valuePositiveMin`. When those two are equal, that is 0/0 or a divide by zero, and the result is NaN or infinity. For that case I place the line at a fixed small offset above the divider, 5% of `barPositiveHeight`. Tests should cover a second call with a smaller range and check that no leftover points remain. They should also cover a data set where all values are positive and identical, and check that the y positions are finite.